In GlideUtil, the photo-signature loader reads and writes its stored last-photo URL through PrefsUtil helpers with opaque single-letter names, `d` and `j`. It should use the clearly named string getter and putter instead, so readers can tell what the calls do. Behaviour must not change.

Right now displayCircleImgWithSignaturePhoto reads "KEY_PHOTO_URL" with PrefsUtil.d, defaulting to an empty string. If the incoming url differs from that stored value, it loads with a time-based signature, queues the request, and immediately stores the url back with PrefsUtil.j. The same url loads without a signature and stays cached. The names d and j say nothing about what they do, so I am switching to PrefsUtil.getString and PrefsUtil.putString2. This matches the neighbouring cleanup, where firstTab.m() becomes select() and a comment's scheduler reference now reads AndroidSchedulers.mainThread().

The thing I have to get right is that the new helpers mean exactly what the old ones did. getString must return the stored string or the default. putString2 must persist under the same key and in the same preference file. Before swapping, I still need to confirm that in PrefsUtil. The write must stay right after the request is queued, not on success, so a failed load still counts as the last photo. A test should pin down that loading a new url stores it, and that a second load of the same url takes the unsigned branch.